Two problems in the shared base activity. First, turning on the transparent status bar leaves dark status bar icons turned into light ones: the light status bar look that screens set up on creation is lost, so icons are hard to read on light backgrounds. Second, the permission check helper relies on a platform call that only exists from API 23, so on older devices it can fail instead of answering. Wanted: the transparent status bar keeps the appearance flags already on the window, and the permission check answers correctly on every supported API level.

Right now the transparent status bar method in MM_BaseActivity writes system UI visibility twice. Inside the Lollipop-and-up branch it sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. Then, after the version branches, it calls setSystemUiVisibility again with only LAYOUT_STABLE and LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the whole bit set rather than adding to it, so the final value is just those two flags, and the light status bar flag set in onCreate is wiped. The comment above the second call already admits this. The test currently pins the final value to exactly STABLE | FULLSCREEN, so it encodes the bug.

The fix I want is to read the decor view's current getSystemUiVisibility() and OR the new bits into it, in both places. I could instead re-add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR explicitly at the end, but that hard-codes one flag, would force light status bar onto screens that never asked for it, and would still drop anything else set earlier. Merging with the existing value keeps whatever the activity chose. One consequence to be aware of: because the final call no longer replaces, LAYOUT_HIDE_NAVIGATION from the Lollipop branch now survives too, where before it was discarded. That is arguably what the first call always meant, but it changes the end state, and layouts that relied on it being gone probably need a look. The stale comment about replacing has to be rewritten to say both calls merge.

For the permission helper, checkPersmissionAvaiable calls the activity's own checkSelfPermission, which only exists from API 23. ContextCompat.checkSelfPermission takes a context and the permission and works on every level, so I switch to it and import androidx.core.content.ContextCompat. The method's return logic stays the same, and so does its odd spelling, since callers use that name. The doc comment should say why the compat call is used.

The test that checks the system UI flags after the transparent status bar call should now expect STABLE, FULLSCREEN, HIDE_NAVIGATION and LIGHT_STATUS_BAR together, so it proves the onCreate flag survives and shows the merged value exactly. The window-flag checks in that test, no translucent status, draws-system-bar-backgrounds set, transparent status bar color, stay as they are. A permission test on a pre-23 configuration would also be worth having if the test setup can run at that level.